The web view activity and its view binder refer to views and the layout by raw integer resource IDs, such as 2131756123 and 2130903322. These numbers are unreadable, and they silently break whenever the resource table is regenerated or resources are added. The bindings, click handlers and content view should refer to the named resources instead: the close button, title, title layout, loading indicator, network-error stub, back button and the web view layout. Then the code stays correct across builds and can be read by a person.

Right now WebViewActivity2 hard-codes numeric IDs in several places. The @BindView annotations on closeView, loadingView, netErrorStub, titleView and titleLayout use them, the two @OnClick handlers onBackClick and onCloseClicked use them, and initViews passes one to setContentView. WebViewBinder repeats the same numbers in its findRequiredView, castView and findRequiredViewAsType calls. Only the webview lookup already uses a symbolic reference, com.iqiyi.selmeno.debug.R.id.webview. Literal IDs only work while the generated R values happen to match, so any resource change can make a bind fail at runtime or point at the wrong view.

I'll swap each literal for its R reference: R.id.web_close, web_title, web_title_layout, web_loading, web_net_error and web_back, plus R.layout.activity_web_view. The activity and the binder must change together. If only one side is updated, the two can disagree about which view backs each field. The close ID is used both for the field binding and for the click handler, and both uses must move to R.id.web_close. I still need to confirm that these names exist in the layout XML with matching view types: TextView, CircleLoadingView, ViewStub and a plain View. I also need to check which R class the unqualified R resolves to, since the webview lookup is fully qualified. A test should inflate the activity and check that every field binds without a missing-view exception, and that tapping back and close calls their handlers.